The schedule season adapter is hard to read and maintain because its local variables and parameters have names that say nothing about their purpose: the constructor takes paramList and paramInt, the bind method's holder is named RecyclerViewHolder (which looks like a type), the item is paramObject, and locals are called l, str2, bool, and iterator1 through iterator3. Please give these descriptive names so the binding logic for dates, group headers, tags and matches can be followed at a glance. Nothing about what the list shows or how it behaves should change.

The adapter binds one MatchBean per row. It turns updateTime (seconds) into milliseconds, formats a "yyyy.MM.dd" date plus a weekday, and writes both into text_date. It then clears match_layout and walks the groups. A group with tags gets one header per non-empty tag. Only the first tag of the first group has its padding cleared. Matches are added in the order of the tag's id list. A group without tags gets one header and all its matches in list order. The logic is fine; the names are the problem. paramList, paramInt, paramObject, l, str2, bool and three numbered iterators all force the reader to reconstruct meaning from usage. A parameter spelled RecyclerViewHolder reads like a class reference at every getView call.

I rename within the method and leave every expression's behavior intact. The constructor parameters become dataList and layoutId, which is probably what CommonAdapter's own constructor means by them, though I only pass them through to super. The holder becomes holder, the item becomes item, l becomes millis, str2 becomes dateText, and bool becomes isFirstTag. The iterators get names by what they walk: groupIterator, tagIterator, idIterator and matchIterator. matchIterator appears both in the inner loop of the tagged path and in the untagged for-loop. These are separate block scopes, so the reuse compiles and reads naturally.

I considered going further by turning the explicit Iterator loops into enhanced for-loops, or collapsing the isFirstTag assignment into a single expression. Both would be reasonable, but they change structure rather than names, and subtle things live in that structure. indexOf on tags counts any tag equal to the first one as first. An id listed twice adds its match twice. The null checks sit where they sit. Keeping the loops as they are means a reviewer only has to confirm that each rename is consistent, not that each loop rewrite is equivalent.

str1 I leave as is. It is assigned in the weekday mapping block that I am not touching, and it is then reused as the current match id inside the tag loop. Giving it a good name would mean either touching that mapping or splitting it into two variables, which is a separate, slightly larger edit. Since setText has already consumed the weekday before the id loop overwrites it, the reuse does not affect output today.

Because the change is confined to identifiers inside this one class, nothing else in the project should need updating. Parameter names are not part of any call site. Still, it is worth a quick check that no other code refers to ScheduleSeasonAdapter's public scheduleView field differently. That field's name is unchanged, so I expect no impact. I also need to make sure every use of each old name is replaced. A missed RecyclerViewHolder or iterator1 would fail to compile rather than misbehave, which makes the build itself a decent guard.

A test should pin down that output is identical before and after. For a MatchBean with a known updateTime, text_date should hold the expected "yyyy.MM.dd" string followed by the weekday. A bean with one tagged group should produce headers only for non-empty tags, with matches ordered by tag ids and duplicates repeated. The first header should have zero padding and later ones the top margin. An untagged group should list all of its matches in order, and binding the same holder twice should not accumulate children in match_layout.